When a quick contract is created as a full-payment contract, the request still carries whatever sits in the hidden mortgage amount and mortgage period fields. If the user first typed values there and then switched to full payment, those stale values go to the server. Also, after picking a different car, the exterior and interior colour labels keep showing the old car's colours even though they were cleared. A full-payment contract should carry no mortgage data, and the colour labels should reset when the car changes.

Right now the request builder reads edtMortgageAmount and edtMortgagePeriods straight from their text, whether or not the fields are shown. The comment even admits that the hidden field may be empty or may hold an earlier value. So a user who entered a mortgage amount and period, then switched to full payment, sends both. The period is set whenever it is non-empty, so the "left unset when empty" guard never applies in that case. I'll tie both reads to visibility. When a field is not View.VISIBLE, I use an empty string. The amount still goes through FormatUtils.toScaledLong, just as an empty field does today, and the period stays unset. I prefer this to clearing the EditTexts when the payment type toggles. The user keeps what they typed if they switch back, and the request can't depend on every toggle path remembering to clear. It assumes that full payment is what hides these fields, which I should confirm in the toggle code.

In the car-selection callback, customerBean's likeCarColor and interiorColor are already reset to "", but tvLikeCarColor and tvInteriorColor still show the old text. I'll clear them too, so the screen matches the model. Tests should check two things. Hidden mortgage fields with text in them produce no mortgage period and the empty-value amount. Changing the car blanks both colour labels.